The dropdown menu content composable is hard to read and risky to maintain. It reads colors through bare numeric resource ids, so nobody can tell which color is meant or notice when a resource is renamed. Many local names are misleading: a button's colors are called things like "purpleOpposition" and "errorArt", its shape is called "popupProps", and the preferred-location click handler is named after timezones. The code should name its color resources and describe what each value really is, so the menu can be understood and changed safely. What it renders and how it behaves must stay exactly the same.

Right now DropdownMenuContent builds a row holding a close-style button, then an optional "Preferred Location" heading and chip, then the rest of the locations. The button colors come from context.getColor(2131034185), read twice. The heading text color uses 2131034188 and the chip background uses 2131034192. The nearby MenuLambda reads its icon tint from 2131034186. None of these literals say which color they mean. A literal id also ties the code to whatever number the build happened to assign. I'll switch to the generated R.color names, which means importing app.main.R in both files. The mapping I'll use is close_button, preferred_heading, preferred_row and close_icon. The ids should not change, so the colors drawn stay the same.

The other problem is naming. The locals around the button do not say what they are. purpleOpposition and errorArt are really the container and content colors passed into N_2. transparent is the Z.p_2.g sentinel that means "unspecified" and triggers the fallback to the matching field of resolvedColors. defaultText and secondaryText are really the disabled container and disabled content colors. popupProps is the x.e_2.a(5) shape handed to x0.a, so it is a button shape. In the row setup, verticalArr, topStartLine and topStartMeasure are the arrangement, vertical alignment and measure policy, and rowMea and chipRow are measure policies too. timezoneKey, timeHandler and timeSelection all belong to the preferred-location handler built with StateAction variant 6. I'll rename each one by the role it plays in the call it feeds. The odd library-side names like l_2, O_2 and Q_2 are unclear, but I'll leave them alone; only locals I own get renamed.

I'll also drop the myVm alias. It is just a copy of viewModel, so viewModel can be used directly in the preferences lookup, in PreferredLocationRow and in LocationItemLambda. The (List) cast on getLocations().getValue() goes too, since the value lands in an Iterable anyway. That only compiles cleanly if getLocations() is already typed well enough to give an Iterable, so I still need to look at its declaration before relying on that.

I'm keeping this a rename-only pass on purpose. The code hints at possible cleanups. Both colors read one resource, so a single read could serve both. The checks that compare unspecified with itself are always false, so they could collapse. I'm leaving all of that in place and keeping the comments that explain it accurate, so updated for the new names. Mixing behavior changes into a readability change would make review harder. The composer group keys, the 805306422 and 484 flag arguments and the StateAction variant numbers must stay byte-for-byte the same, because changing them would alter composition.

Some edge cases have to survive untouched. An empty "ttk_preferredLocations" preference still skips the whole preferred section. A null location list still leaves targetItem null and skips it. A non-null list with no matching code still throws NoSuchElementException, as the existing comment says. The Context cast in MenuLambda still throws ClassCastException for anything else. None of these paths depend on the renamed locals, only on the unchanged logic.

For verification, the build itself catches a wrong R.color name or a bad type once the List cast is gone. A Compose UI test should pin down behavior. It should check that the button gets the close_button container and content colors and that the heading uses preferred_heading. It should check that the preferred chip appears only when the preference is non-empty and matches a location. Finally, tapping the preferred row or any list item should still call onItemSelected.